SortableRecord's reading code still relies on the old stream record header type, which the archive layer is moving away from. It must keep working with the current record archive API. Records saved with version 1793 must still load their subtype in the shorter form.

Right now readFrom keeps the result of reader.loadRecord(65, 1794, 2) as a RecordHeader and checks header.version against 1793. That decides whether the subtype is read with loadInt16u or loadInt32. Other loaders are already moving to the archive package's RecordInfo, so loadRecord on ITslvInputRecordArchive probably returns that type now. The import of the stream RecordHeader would then no longer match. I could drop the header and read the version some other way, but the comment says the header must be kept. The simplest fix is to hold the result as RecordInfo and compare its schemaVersion field instead. I still need to confirm that schemaVersion really carries the value that version carried.

The rest of the method stays as it is. It reads the base record, then sortOrder, then the subtype, with the same branch. A test should load one record stamped 1793 and one stamped with a later version such as 1794. It should check that each subtype is decoded at the right width and that sortOrder and the later fields stay aligned. The other readers still need a look, in case any of them use the old header type.